In the consent-for-images dialog setup in ImagePickerFragment, the locals are called `commentRaw` and `commentLabel`, but they hold the dialog's description HTML and its description TextView. These names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

The dialog builder inflates `dialog_consent_images`. It formats `consent_images_dialog_description` with the privacy URL for the current language tag and stores the result in `commentRaw`. It then finds the `consent_images_description` TextView as `commentLabel`, sets `LinkMovementMethod` on it and sets the text from `Html.fromHtml`. The description is not a comment, so the names mislead. Other files are getting the same treatment, for example `chatTopic` becoming `firstRoom` and `array` becoming `permissions`.

I rename the locals to `descriptionHtml` and `descriptionView`, echoing the resource ids. The string is HTML before parsing, so `descriptionHtml` says what it is. I could also extract a helper method, but for a pure readability pass that adds more than it gives. Both variables are final and local, so nothing outside the method is affected. There is no new behaviour to test. A check that the link in the description stays tappable would cover it, but a clean compile is the main guard.